Media kinds are passed around as bare integers: 0 for an image, 1 for a video, and 2 for "show all" as the picker's default display filter. Every consumer hardcodes these numbers and adds comments to explain them, and a comment in the picker even notes that two defaults must be kept in sync by hand. The values should be named once in the media picker library, and the app should refer to them by name. This keeps the meaning clear and stops the copies drifting apart.

Today the picker activity's launch defaults displayMediaType to 2. fetchMediaList reads KEY_DISPLAY_MEDIA_TYPE with its own literal fallback of 2, and a comment says that value has to match launch. Image rows from the cursor get MediaFile type 0 and video rows get type 1. Outside the picker, the adapter, preview activity, notes view model, submission view model, portfolio model, analytics builder and MediaUtils all compare against 0 and 1 directly. Several of them carry comments like "type 0 is an image". The real problem is duplication: the same magic numbers live in many places with nothing linking them.

I'll use the MediaType holder in the picker library, with MEDIA_TYPE_IMAGE, MEDIA_TYPE_VIDEO and MEDIA_TYPE_ALL. I'll keep them as plain Int constants rather than switching to an enum. MediaFile.type is an Int and is parcelled, and callers compare it in when branches and equality checks, so an enum would ripple through the Parcelable and every caller. The constant values must stay 0, 1 and 2 so that stored or parcelled data keeps its meaning. Once both defaults use the same name, the "keep in sync" comment in fetchMediaList has nothing left to explain and can go.

Some callers treat "anything but an image" as video, for example MediaUtils, MediaPreviewActivity and the analytics builder. That is a different rule from checking for video explicitly, and I'll keep each one as it is, only rewording the comments. Other callers in the project probably still need a look for leftover literals. A test should pin the constant values to 0, 1 and 2, and check that fetchMediaList tags image rows as MEDIA_TYPE_IMAGE and video rows as MEDIA_TYPE_VIDEO.